On the login screen, typing "superdebug" as the password opens the debug dialog with a dump of the stored tables, even when nobody has logged in. That dump should appear only after the collector has logged in with the stored credentials. Before that, "superdebug" should fail like any other wrong password.

Right now the login handler opens the "Debug info" dialog with da.getDumpData() as soon as the password field reads "superdebug". It checks nothing about who is using the device. GeneralData.Password probably holds the password of the current session once a login succeeds, so I can gate the dump on it. It must be non-empty and equal to the password in the first stored setting, from da.GetSettings().get(0). I use this session state because it already says "this collector has logged in", and I don't have to ask for anything extra on the screen. The length check matters: with an empty stored password, an unset session would otherwise match it. When the gate fails, the input drops through to the normal login path, which should end in "Login failed!".

I'll rework the test. GeneralData.Password is static and may carry over from earlier tests, so I clear it first. Then "superdebug" has to give the "Login failed!" toast and no alert dialog. Next I log in as ali with pw1 and follow to MainPage. Typing "superdebug" again on the same Login screen then has to show the dump dialog with the inserted contact row.